Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view past the app's 500 ms click guard, walking a view tree, reading a TextView's text, and typing into an EditText. Meanwhile the shared host's tap spaces clicks by sleeping on a clock of its own, which is slow and can still land two clicks inside the guard when finding the view takes a while. I want one shared, fast way for tests to tap, click, read, type and list views, so the copies go away and taps no longer wait or flake.

The app guards clicks with a single global lastClickTime and ignores any click within 500 ms of the last one it took. Host.tap works around this by keeping its own companion-level lastTap and sleeping until 550 ms after it before calling performClick. That costs real wall time on every tap, and it is only accurate if the app's clock and ours agree. TabsTest even notes that a slow find can put two taps inside the guard, which is why it wraps tap to reset lastClickTime first. WallpaperTabsTest and TabsTest also have private click helpers that zero lastClickTime and call performClick; this file's version settles afterwards, while TabsTest's does not. CardAddressTest and this file each define an identical recursive views(v) walker, and CardAddressTest and TabsTest have their own type and text helpers.

The cause is that the click-guard knowledge sits in several places and in two forms, sleeping and resetting. Resetting is the better form: it is immediate, it does not depend on timing, and it stands for a user tapping well after the guard window. So I'm moving a click(view) onto Host that sets lastClickTime to 0, performs the click and settles, and making tap(idName) just find the view and delegate to it. That lets me drop lastTap, the sleep, and the TabsTest wrapper. I'll also put text, type and views on Host, since they are generic screen helpers, and keep texts in this file as a thin local function over host.views because it only serves this file's indicator assertion.

Every call site then switches to host.click, host.views, host.type and host.text, and the lastClickTime import moves from the test files into Host. One behavioural shift: TabsTest's old click did not settle, but host.click does. Its callers already settle afterwards or check state that a settle shouldn't disturb, so this should be harmless, though I'll look at the llGd assertion on the ViewPager2 current item. Resetting the guard also means a test can no longer see the guard swallow a double tap through these helpers; any test that wants that would have to call performClick directly.

Nothing new needs a test of its own. The existing tests cover it: the tab indicator click moving the pager to 4, the title click jumping to 1, the VIP button opening LoginActivity or VipActivity, and CardAddressTest's toast sequence over repeated taps on tvNext and tvGetMsm. They should all pass unchanged and run faster without the sleeps.